The bottom-sheet screen no longer builds against the current libraries and the rest of the project. It calls bottom-sheet, lifecycle and back-handling members under names that those APIs do not expose. It also uses helper, binding-mode and model accessor names that the surrounding modules have since renamed. I want the screen to compile and keep behaving exactly as it does today. That means the same hide and fit settings, the same peek heights, the same initial expanded or collapsed state, header tap toggling, collapse on back while expanded, and rebuilding the sheet contents from the map's child stack.

Right now the sheet screen takes the BottomSheetBehavior from the host's parent and makes it non-hideable and fit-to-contents. It sets an 80 dp peek height and starts expanded (state 3) only when the flag is an explicit TRUE. Otherwise it starts collapsed (state 4). When expanded it also presets the header's top padding for offset 1.0. A header click expands from 4 or 6 and collapses from anything else. A back tracker, enabled only when the sheet starts expanded, collapses the sheet. It is added to mapState on resume and removed on pause. The child stack of the map view is bound in START_STOP mode, which redraws the header and content and resets the peek height to 80 dp for content or 132 dp for a failure.

The problem is naming, not logic. The behavior is driven through members called O0, M0, R0, W0, u0 and c0. The lifecycle is reached through c and b, and the callbacks override N, Q and a, delegating to DefaultImpls.a through f. I can't tell what these short names are meant to be, and they don't match the public API of BottomSheetBehavior or the lifecycle's subscribe/unsubscribe and onCreate/onStart/onStop callbacks. Tracker and Trackers, app.util.DpConverter, LifecycleMode, AlphaKt.paddingForOffset and the getItem/getPages accessors likewise don't line up with what the rest of the project now provides. Neighbouring screens are moving to LifecycleBinder.bind without the $default form, to new package paths, and to renamed binding fields. This file has to follow the same names.

I'll map each call one-to-one onto its real counterpart. The behavior calls become setHideable, setFitToContents, setPeekHeight, setState, getState and addBottomSheetCallback. Lifecycle calls become subscribe and unsubscribe, with properly named callbacks. Dp conversion goes through DensityUtils.dpToPx, and the binding mode comes from BindMode. The child stack's active child is read through getInstance instead of getValue. I considered a thin adapter that keeps the old names, but that would hide the mismatch and add a layer nobody else uses, so I'm not doing it. The state numbers 3, 4 and 6 and the constant-false unsubscribe branches stay as they are. This is a rename, not a behaviour change.

The back tracker needs care. The old Trackers.create$default call relied on defaults for most of its parameters. With BackCallback I have to spell them out: the enabled flag from getState() == 3, priority 0, no-op handlers for start, progress and cancel, and the collapse lambda for onBack. I should confirm that mapState.addListener and removeListener accept a BackCallback. I should also check whether onStateChanged, which I'm not touching, still toggles the callback's enabled flag the way the old tracker expected.

A few renamed targets need a second look. AlphaKt.computeAlpha is used to produce a header top padding, which is an odd fit for its name, so I want to confirm it returns the padding value for an offset. The failure error now exposes getHeader and getContent, and the content model exposes getTarget and getSource. I need to verify which accessor feeds the error view, the route view, the item card and the pager, so nothing gets cross-wired.

Tests should pin down the following. The sheet starts collapsed for null and FALSE and expanded for TRUE. Header taps move 4 or 6 to 3 and every other state to 4. The back callback starts enabled only when expanded and collapses the sheet when invoked. The listener is attached on resume and detached on pause. The peek height switches between 80 dp and 132 dp as the active child changes between content and failure.